ToolbarWebBinding can only be inflated detached: callers pass a parent purely for layout params and must add the root themselves. It also points at the wrong layout resource. Callers need to be able to attach to the parent during inflation, as the other generated bindings can, and get the correct web-view layout.

Right now ToolbarWebBinding.inflate(inflater, root) gets the default DataBindingComponent and calls inflateInternal with ResourceIdsMain.toolbar_web and attachToParent hard-coded to false. So root only supplies layout params, and anyone who wants the view attached has to call addView on getRoot() themselves. The other generated bindings in this area, such as ListBinding, BottomDialogBinding and BottomDialogItemBinding, are getting the same three-argument inflate overload, and ListBinding's and BottomDialogBinding's resource ids are moving to the gd_-prefixed layouts.

I'll put the real work in a new overload that takes attachToParent, uses ResourceIdsMain.gd_sdk_commonui_fragment_web_view, and keeps the default component. The two-argument form will just delegate with false, so existing callers keep the detached behaviour. That keeps one code path instead of two copies of inflateInternal. The cast to ToolbarWebBinding only holds if that layout is bound to this class, which still needs checking. A test should check both overloads: false leaves the root without a parent, and true adds it to root.